View lookups across the UI code, including `IosStyleFragmentDialog`, still cast the result of `findViewById` explicitly. Those casts are redundant on current Android APIs, and they trigger lint and IDE warnings while cluttering the code. They should go throughout, with no change in behavior.

In `createView`, the dialog inflates `wd_ui_layout_ios_dialog`. It then assigns `confirmButton` and `cancelButton` through `(TextView)` casts and `contentLayout` through a `(LinearLayout)` cast. `buttonDivider` is already assigned without a cast, probably because it is a plain `View`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field. The casts are noise, and tooling flags them as redundant. I drop them here and in the other adapters, holders, dialogs and custom views that use the same pattern, so the style matches everywhere.

Inference only works when the declared type of the target is specific. Fields and locals typed as `TextView`, `ImageView` and so on are fine. Any place that calls a subtype-specific method directly on the lookup result, or passes it straight into an overloaded method, still needs a look. The project also needs to compile against API 26 or later, or use the generic AppCompat or support equivalents. Runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at the assignment. No new tests are needed; a clean build and the existing dialog UI checks are enough.